The parser that reads choice-list nodes fills fields whose names no longer match what they mean or how the rest of the app uses them. The screens, forms and value lookup now treat these values as a store binding, a "use the active card list" flag, a subtitle and a choice type. Parsing should fill those same members, without changing what is read.

Right now the parser reads, in order: label, title, a string into description, and a list name whose leading "#" is stripped and sets hidden. Then comes defaultValue, one string read and thrown away to keep alignment, hint, and a length into limit. After that it reads a count of RedirectInfo entries and calls prepare() once all of them are loaded. The names are misleading. CardListScreen sets storeId and calls ensureStore(). DataForm and ValueResolver check fromCache to decide whether to take choices or the selected record from the active CardListScreen. So the "#" marker means "use the cached card list", not "hidden". The string in the third slot is probably a store key, and the length is a choice type, not a limit.

I'll point each value at its real member: storeKey, storeId, fromCache, extraLabel, subtitle, choiceType and extraItems, and finish with ensureStore(). I'm renaming rather than adding aliases so there is one vocabulary everywhere. The read order must stay exactly the same, including the discarded string. A test should parse "#cards" into storeId "cards" with fromCache true, check that a plain name leaves the flag false, and confirm every later field still lines up.